The confirm action of the fault-clear dialog still records the clear request on the old shared OBD state object. The other fault screens now read counts, codes and connection state from the route helper. The clear request should reach that same shared state, so that a confirmed clear is acted on consistently.

When the user confirms the dialog, ClearFaultConfirmListener shows the "fault cleared" toast. It then sets a flag through getObdState().setFaultCleared(true), empties errorInfos and calls notifyDataSetChanged. Elsewhere the move is away from getObdState. RepairCallTouchListener, RepairInfoTouchListener, ClearFaultTouchListener, ErrCodeReceiver and CheckListHandler are switching to getRouteHelper() for the fault count, the error codes and the connect state. If this listener keeps writing to the old object, the clear request probably lands somewhere the connection side no longer reads.

I keep the change small. I route the flag through getRouteHelper().setDtcClearRequested(true) and leave the local clearing of the list, the adapter refresh and the toast as they are. The existing comment still holds: only a flag is set in shared state, and the list is emptied locally. Any remaining getObdState callers still need a look. A test should confirm the dialog and check two things: the route helper reports a pending clear request, and errorInfos is empty.